The helper that turns a list of countries into their ISO codes only accepts Room country entities, but the legacy API code path works with the legacy ORMLite country objects. Those callers need the ISO list, in the same order, straight from the legacy countries.

Today `getCountriesIsoList` takes a `List<CountryEntity>`. It returns an empty list for null, and otherwise collects each `getCountryIso()` in the input order. This class exists to support the legacy API setting, so its callers probably hold `CountryLegacy` lists from the ORMLite layer rather than Room entities. I will switch the parameter and loop type to `CountryLegacy`.

I am not adding a second overload next to the Room one. Two methods taking `List<CountryEntity>` and `List<CountryLegacy>` have the same erasure and would not compile. Converting legacy objects to entities just to read their ISO codes would be pointless work. I still need to confirm that `CountryLegacy` exposes `getCountryIso()`. I also need to find any callers that pass Room entities and change them.

While I'm here, the doc comment for `refreshDependencies` sits stacked above this helper's own comment, so I'll move it back onto `refreshDependencies`. A test should check three things: null input gives an empty list, the output order matches the input order, and each ISO code comes from its legacy country.